The two private helpers in ArchiveWriter that deduplicate double and float arrays are hard to read because their local names are misleading. The work array is called as if it held integers, the lookup map is named for integers, the float helper names its element a double, and the trimmed output is just "tmp". Anyone checking how duplicates are collapsed has to translate each name first. The wanted outcome is clear names in both helpers that say what each variable holds, with the values written, the index list contents and the equality rules left exactly as they are.

Both `deduplicateDoubles` and `deduplicateFloats` work the same way. They allocate a work array the length of `src`, walk the input, and look each value up in a `HashMap` keyed by the boxed value through `PathUtils.tryGetValue`. A hit reuses the stored index. A miss takes `lastIndex++` as the new index, writes the value into the work array and records it in the map. Either way the index goes to `indexList.appendInt`. At the end the first `lastIndex` entries are copied into a right-sized array and returned. The logic is fine, but the names fight it. `outIntegers` holds doubles or floats. `integerMap` maps values to indices, not integers to anything. In the float helper the element is called `doubleValue`. `tmp` is the actual return value. The names probably carried over from an integer version of the routine and were never adjusted.

I'm going to rename locals only: `uniqueValues` for the work array, `indexByValue` for the map, `floatValue` for the element in the float helper (`doubleValue` is already right in the double helper), and `result` for the trimmed copy. I'm deliberately not restructuring anything else. The else branch assigns `dedupIndex` from `arrayDedupedIndex` and then immediately overwrites it with `lastIndex++`, and the null checks on `arrayDedupedIndex[0]` could be tidied too. But folding those into this change would mix a behavioural review into what should be a mechanical rename. I'm also not merging the two helpers into one generic method, because that would bring boxing into the array handling and change more than readability. That belongs in separate work if anyone wants it.

Semantics have to stay identical, and the existing comment about them stays. Keys are still boxed, so `Double.equals` and `Float.equals` decide what counts as a duplicate. 0.0 and -0.0 remain distinct entries, and NaN still matches NaN. An empty input still gives `lastIndex` of 0, skips the `System.arraycopy` because of the `lastIndex > 0` guard, and returns an empty array. The comment's example, [1.5, 2.5, 1.5] becoming [1.5, 2.5] with indices 0, 1, 0, is still accurate under the new names.

All the renamed identifiers are locals, so nothing outside these two methods refers to them. No callers, signatures or other files need to change. I should still read the rest of the file for comments or javadoc that mention `outIntegers` or `integerMap` by name and would go stale.

A test should pin down that behaviour is unchanged for both helpers. [1.5, 2.5, 1.5] should yield [1.5, 2.5] with the index list receiving 0, 1, 0. Inputs with both 0.0 and -0.0 should keep two separate entries. Repeated NaN should collapse to one entry with a shared index. An empty array should return an empty result and append nothing. If those pass for both the double and float paths, the rename is safe.